The game does not build because the move-handling code calls board and solver methods under names that the stage and solver classes do not offer, and other callers disagree on saved-data fields. So the MIDlet cannot be started in the emulator and driven by tests. It should compile and play correctly: tapping a piece selects it, tapping an empty cell moves, and a finished level is recognised.

In MoveHandler, the target cell is tested with GameState.stage.canMove, the player's cell is read with countMoves, and the solve check calls MoveSolver.placedCount. Those names describe something the board does not do. The stage holds one slot per cell, a colour or an empty value. The code only asks whether the target cell holds a piece, so that tapping a piece selects it and tapping a blank cell starts a move. It also asks what value sits in the player's cell, and frameCount >= 0 then means a piece is there. I will call the board's slot accessors, probably isOccupied and getSlot, and the solver's countPlaced, rather than add wrapper methods that keep the misleading names. placeMark gets the same occupancy test.

Other callers need the same alignment: LevelLoader's setCell, the saveData completion flag used by MainMenu and MenuController, and the record-clearing call. LevelLoader should also clear the pieces and the selection as well as the rings, so a new board keeps nothing from the previous one. A test should start the real MIDlet, load level one, check the board string and cursor wrapping, and play a move to confirm that selection and the solved check behave as intended.